When a user shares an image into the app from another app and then opens a chat, the shared image is never sent. It should be sent in the next chat the user opens, exactly like an image picked from the gallery, so that sharing into the app actually works.

Today ChatActivity's onCreate only checks for a "sticker_item" extra on a fresh start and sends it as a Sticker message. Nothing looks at an image that was shared into the app. The share entry point probably stores the URI on MainActivity.getInstance().imageUri and then lets the user choose a chat, but the chat never reads it. So the share flow drops the image.

The picked-image path already exists through onActivityResult with PICK_IMAGE. Rather than copy the upload logic, I feed that same path a synthetic Intent whose data is the stored URI, with RESULT_OK. That way shared and picked images behave the same. I guard it with savedInstanceState == null, like the sticker, so a rotation does not resend. I also null-check MainActivity's instance, since it may be gone. After the send I clear imageUri so the next chat does not get the image again. A test should open a chat after a share and check that exactly one image message goes out. It should also check that a second chat, or a recreated one, sends nothing more.